The picture-book detail page misbehaves in several ways. After each audio clip, the pause before the next step freezes the whole screen for two seconds. If loading the book details fails, the page stays open with nothing loaded and no message. After speech evaluation ends, the next tap on the record control does not start a fresh recording, and evaluator errors are silently ignored, leaving the recording state stuck. The evaluator's result format also needs to match what the result handling expects. The page should stay responsive, report failures to the user, and always be ready to record again.

The completion listener on the player calls Thread.sleep(2000) inside onCompletion and then either advances playNumber to the next clip or, in the replay phase, shows linearAfterPlay. That callback probably runs on the main thread, so the sleep blocks input and drawing for two seconds after every clip. The try/catch around it exists only because of InterruptedException. The fix is to keep the same two-second gap but schedule the follow-up work instead of blocking. I'll add a Handler bound to the main Looper and move the existing body into a Runnable posted with postDelayed. The logic inside stays as it is, so the playNumber bound check and the isReplayVoice branching keep working.

A delayed Runnable can outlive the Activity. If the user leaves during the gap, it would later touch binding and the player after player.stop() and player.release() in onDestroy. So onDestroy has to call handler.removeCallbacksAndMessages(null) first, before the player and evaluator are torn down. I prefer that to checking isFinishing inside the Runnable, because it also drops work queued at any earlier point. A background thread with a sleep would also unblock the UI, but the follow-up touches views, so it would have to come back to the main thread anyway. The Handler covers both needs.

getPictureBookDetail has an empty onFail. The comment in initVariable already notes that list, picId, picTitle and picUrl stay unset after a failure, which leaves a page that cannot do anything useful. Since nothing on the page works without this data, I'll show a short Toast ("获取绘本详情失败") and finish(). I'll update the comment to say the page closes on failure.

On the evaluator side, onEndOfSpeech calls stopRecording() but leaves isRecording alone. The tap handler probably uses that flag to choose between start and stop, so the next tap takes the wrong branch. I'll clear isRecording there. onError is empty, so an evaluator error leaves the animations running and the flag set. It should clear isRecording, call stopRecording(), and toast speechError.getPlainDescription(true) so the user knows why nothing came back. Whether stopRecording is safe to call after the evaluator has already ended or failed still needs a look, because both paths now call it.

The evaluator is currently set to result_type "json". The code that parses results is probably written for XML, so I'll switch the parameter to "xml". The onResult handling and any parser elsewhere need checking to confirm they agree. Other files may change along with this.

Tests should pin down four things. First, onCompletion returns at once and the next clip or linearAfterPlay arrives after roughly two seconds. Second, destroying the Activity inside that window means the Runnable never runs. Third, a failed detail request shows the toast and closes the page. Fourth, after onEndOfSpeech or onError, isRecording is false and a new tap starts a new recording.